The "more" list screen, like several other activities, reaches every view through a cast of the shared binding field to its own binding class, for example `((ActivityMoreBinding) mDataBinding).refreshLayout`. The activity already declares that binding type as the generic argument of `BaseAc`, so the cast repeats information the compiler has. It makes each line long and hard to scan, and it hides the real call in the refresh, load-more and view-setup code. I want the screen to use the binding directly, with the same behaviour for refresh, load-more, title, back button and grid list.

Right now `MoreActivity` extends `BaseAc<ActivityMoreBinding>`. Every touch of the layout still casts `mDataBinding` to `ActivityMoreBinding`: `finishRefresh`/`finishLoadMore` in the request callback, the `autoRefresh`, header, footer and listener setup in `initData`, and the title, back click, grid manager and adapter in `initView`. Since the class passes its binding type to the base, the cast is probably redundant, which requires that `mDataBinding` is typed by the generic parameter. I still need to look at `BaseAc` to confirm that the field is declared with the type parameter and not as a raw `ViewDataBinding`. If it were raw, dropping the cast would not compile. The other activities being cleaned up at the same time (`LocalPlayActivity`, `CartoonRecommendActivity`, `FormatPlayActivity`, `LinkPlayActivity`) follow the same pattern, which supports that reading.

I could cache the binding in a local or a typed field per activity. That would add state that duplicates the base field. Removing the cast at each site is the smallest edit, and it leaves every call and its order untouched. In the callback, page 1 still calls `setList` and then `finishRefresh`. Later pages still call `addData` and then `finishLoadMore`. On failure, a load-more still decrements `page` before closing the footer. In `initData`, `autoRefresh` still comes before the header and footer are set, exactly as before. I am not reordering that here, even though it looks odd, because this edit is meant to change nothing at runtime.

There is little in the way of edge cases, because a cast to the exact declared type never throws. The behaviour is identical as long as the field really is the generic type. Anything that depends on the cast's static type, such as accessing `tvMoreTitle`, `ivMoreBack`, `rvMore` and `refreshLayout`, must resolve through the generic type instead. The compiler will report a mismatch if the field is not typed that way. I should also grep the file for any remaining `(ActivityMoreBinding)` casts beyond these three methods so the style is consistent, and check whether the import of `ActivityMoreBinding` is still needed. It still is, because of the class declaration.

For testing, a clean build is the main check. A quick manual run should confirm that the screen shows the passed title and that back closes the screen. The grid should show two columns. Pull-to-refresh should close its spinner, and a load-more should append and close the footer, both on success and on a failed request.